When a settings fetch fails, the error goes to a class whose name says it fetches session config. In fact it only logs the failure. Readers of the fetch path are misled about what happens on error. The handler's name should say what it does, and the logging behaviour should stay the same.

In updateSettings, under the mutex, an IOException makes the fetcher clear frame.fetchedValue to null. It then hands String.valueOf(e.getMessage()) and the frame to a new SessionConfigFetcher(2, null), and unlocks the owner in the finally block. That handler fetches nothing. It copies itself with the message, logs it with Log.e and returns Unit, so the failure stops there. The name is the only problem, and the class doc comment repeats it. I am renaming the handler so the name states its job, and I am updating the call site and the comment.

I could drop the class and call Log.e directly in the catch. Keeping the suspend-lambda shape is the smaller change and leaves the invocation path as it is. The log tag stays "SessionConfigFetcher", so anyone filtering logcat by that tag still sees the messages. Because of String.valueOf, a null exception message still reaches the handler as the text "null", which satisfies its String cast. Other references to the old class still need a check.

A test should pin down four things on an IOException: fetchedValue ends up null, the mutex is released, one error is logged with that tag, and the log text is "Error failing to fetch the remote configs: " followed by the message.